The resume-delivery bottom sheet in the job module no longer fits the helpers the rest of the module uses. Its click handling depends on a "no double click" extension that other job dialogs have dropped in favour of the shared ktutils view click helper. It also reads the resume's deliverable flag and the sheet's skip-collapsed setting in ways that no longer match how those are exposed now. The dialog should build and behave as before: same preselection, same submit enabling, same option rows and the same guarded taps, using the same conventions as its sibling dialogs.

The dialog inflates `JobDialogResumeDeliverBinding` in a property initialiser, passing the dialog itself as parent with `attachToParent` false. In `onCreate` it sets the sheet to skip the collapsed state and shows `firstLayout` only when `position.xiaozhaoType` is 0 or 3. It wires `firstButton` to dismiss and `submitButton` to call `onDeliver` with whatever `resumeAdapter.selectedResume` holds. Under the same xiaozhaoType check it wires the second, third and fourth layouts to `onEditOption`, which receives the text currently shown in `secondUrgeText`, `thirdCountText` or `fourthCountText`. Every one of these taps, plus the row and icon taps in `ResumeAdapter`, goes through `setNoDoubleClickListener`.

The sibling `PositionTaskDialog` has moved its clicks to `onClick` from `com.quavoro.ktutils.view`. I am moving this dialog to the same helper so the job dialogs share one click convention. The older extension is probably on its way out. The two labelled early returns in the adapter, where `getOrNull(holder.bindingAdapterPosition)` is null while a row is being rebound, have to be relabelled `return@onClick` so those ignored taps still just return.

The resume model's boolean is read as `deliverable` in two places: the select listener that enables the submit button, and the preselection of `selectedResume`. It should be read as `isDeliverable`, which is probably the name the model exposes now. I still need to confirm this on `DeliverOptionResponse.Resume`. For the sheet, `setSkipCollapsed(true)` becomes the property form `skipCollapsed = true`. That only works if `BottomSheetViewDialog` has a matching getter and setter, so I need to check it.

For the binding I could keep passing `this` as the parent. However, the generated `inflate(inflater, parent, attach)` only uses the parent to inflate against, and this binding is created during field initialisation. I would rather inflate it detached with `null`, so nothing depends on the half-built dialog as a layout parent. The catch is that the root's own layout attributes are then not turned into layout params. I need to check how the root gets added to the sheet so its sizing does not change. The binding class itself now exposes `thirdCountText`, `fourthCountText` and `secondUrgeText`, which this dialog reads. Those fields carry no `@NonNull`, so I should look at whether `bind` guarantees them before relying on `.text`.

Some edge cases must keep their current behaviour. When no resume is deliverable, the adapter preselects nothing, so submit passes null type and uuid. The third and fourth rows can pass an empty string when no career status arrived. The full `notifyDataSetChanged` on selection still clears the previous row's icon. The option rows must stay unwired unless xiaozhaoType is 0 or 3, in step with `firstLayout`'s visibility. The main open question is whether `onClick` suppresses rapid repeat taps the way the old listener did. If it does not, a double tap on submit could call `onDeliver` twice, so I have to check its semantics.

A test should pin several things. Preselection should pick the first resume with `isDeliverable` true, or nothing. Selecting a non-deliverable resume should disable the submit button. A rapid double tap on submit should call `onDeliver` once. The option rows should react only for xiaozhaoType 0 or 3. A tap while `bindingAdapterPosition` is -1 should be ignored. A quick check that the sheet opens fully expanded and the content keeps its size after inflating without a parent rounds this out.